Compose UI helpers and many UI data classes still take the custom ItemList collection type. Their list parameters and fields should use an immutable persistent list instead, so that Compose can treat these inputs as stable. That way recomposition is skipped when the data has not changed.

In UiUtils, the Compose helpers optionList, itemGrid and listGrid take their items as ItemList. Classes that feed the UI use the same type: OddsBoost, FooterPartners, HeroBannerData, ValidTabsState, League2, CombinedEffect and others. Compose probably cannot infer that this type is stable, so composables receiving these values may recompose more often than needed. The standard fix is kotlinx.collections.immutable's ImmutableList, which the Compose compiler recognizes as stable. I keep each site's element type as it is: raw ItemList becomes ImmutableList<Any?>, ItemList<TipInfo> becomes ImmutableList<TipInfo>, and ItemList<*> becomes ImmutableList<*>.

The init checks that rely on size keep working because ImmutableList is a List. Examples are the size > 1 check in CombinedEffect and the non-empty check in HotBetsData. Iteration in ConcatenatedLazyListContent keeps working for the same reason. Every call site that builds these objects probably needs to convert its data with toImmutableList or persistentListOf, and those call sites still need a look. Tests should confirm that equality of the data classes still compares list contents. They should also confirm that the init checks still reject empty or too-small lists.